Leaving the photo tags screen while its tags are still loading can crash the app. The load callback tries to redraw tag views that are already unbound. When the screen's view is gone, the late result should just update the tag lists and nothing else.

In onDestroyView the presenter unregisters from the bus and calls unbinder?.unbind(), but it leaves unbinder holding the old object. The load callback that fills autoTags and tags (keeping only entries with a non-null name, sorted by name) always calls refreshTagViews(). If that callback lands after the view is destroyed, it touches bound views that are already released, which probably throws. I want a cheap, reliable signal that views are bound. Setting unbinder to null after unbinding gives me that. The callback then calls refreshTagViews() only when unbinder is non-null. Cancelling the request would be cleaner, but the shape of the loading call is something I still need to check. The null check also keeps the data and the later flag assignment unchanged, so the error-path comment and the TagsRefreshedEvent ordering stay as they are.

Other callers of refreshTagViews, such as the bus event handlers, should get a look too, though unregistering probably covers them. A test should finish a load after onDestroyView and assert that nothing crashes and that the tag lists are still filled in.